The export tests can hang forever. When a PDF or Word export fails, the exporter shows a modal error dialog on the event thread, and the test sits waiting for a click that never comes, so the whole build stalls instead of reporting a failure. The tests also build their page against a fake report window instead of the normal setup the exporters expect, with the application configuration left unset. I want a failing export to turn into a failing test within a bounded time, and the page and configuration set up the way the exporters actually run.

Right now the setup builds a dynamic `Proxy` that implements `ReportWindow`, where every method returns null, and passes it into the `GroupPanel` constructor. Each test then runs its exporter inside `SwingUtilities.invokeAndWait`, writes the result into a one-element boolean array, and asserts on it. The flaw is in the waiting. `invokeAndWait` returns only when the runnable finishes. If export fails, the exporter opens a modal dialog on the event thread, the runnable blocks in that dialog's nested loop, and the test thread never gets control back. The error never surfaces; the run just stops.

I'll wrap the export in a `FutureTask<Boolean>`, post it with `invokeLater`, and call `get` with a 120-second limit. A dialog still blocks the event thread, but the test thread gets a `TimeoutException` and the test fails. An exception thrown inside export comes back as an `ExecutionException`, which also fails the test. One small helper taking a `Callable<Boolean>` replaces the array trick in both the PDF and the Word test, so each test becomes a single `assertTrue`. I'm choosing the timeout over adding a headless or no-dialog switch to the exporters, because it keeps production code unchanged just for the sake of tests.

For setup, I'll call `AppConfig.init` with an empty `Properties`, an empty `HashMap` and the final flag set to true. I'll pass `null` as the `GroupPanel`'s window instead of the proxy. The exporters probably read settings through `AppConfig`, and the PDF exporter now builds its own chart font mapper with a bundled DejaVu Sans fallback. Running on uninitialised config is fragile, so initialising it explicitly is the right move. Before I drop the proxy I still need to confirm that `GroupPanel` and whatever it calls during `applyState` and export accept a null window. If something dereferences it, the setup breaks in `invokeAndWait` inside `@BeforeAll`-style code rather than in a test. The `java.lang.reflect.Proxy` import goes away.

What the tests should pin down stays the same: `export()` returns true, the PDF has the title, the question texts and one chart per question, and the docx uses the template styles. The new guarantee is that a broken export fails within the limit instead of freezing the suite. One caveat: the dialog that caused a timeout may stay open and keep the event thread busy for any later test in the same JVM. That is worth keeping in mind when reading a cascade of failures.